The inspection form loses data in two ways. On tab 1, the "use" spinner choice should be kept in the stored form and shown again when the form is reopened, and nothing checks today that it is. On tab 2, the checklist, leaving the tab before its rows have loaded can overwrite the rows already saved for the inspection. Reopening the form when the inspection is no longer in the cached inspections list should still show the saved rows, not an empty checklist. Without this, an inspector's checklist answers can silently disappear.

For tab 1, the existing round-trip test fills brand, model, year and the switch, presses next, and checks that the stored form and the reopened form agree. It never touches the use spinner on tab 1, so a choice there could be dropped without any test failing. I will select position 2 in pant1spinner, which I expect to be "Mineria". The test then asserts that getUse() on the stored form returns that value, and that the reopened spinner shows it as its selected item.

Tab 2 is harder. The checklist rows are probably loaded asynchronously, and leaving the tab probably saves whatever the adapter holds. If the load has not finished, that is nothing or defaults, and it replaces the four rows already in listDAO for inspection 203. The checklist also seems to be built from the cached "inspections" entry. When that entry is gone, the saved rows should still be shown from the database and not dropped.

To reproduce the race, I need the async work to stall while I move through the tabs. The holdAsyncTasks latch, which HomeTest also uses for the search-before-load case, does this. The test opens the form and checks the first option on row 0. It presses next and waits until four rows exist. Then it holds async tasks, reopens the form, calls toTab(again, 2), and releases the latch in a finally block so a failure cannot leave tasks blocked. After the adapter appears, I allow a short pause for any late write to land. The test then asserts that the database still has four rows and that row 0 still has the status the first option stored, which is 0 if the check1/status mapping is what I expect.

For the second case, I clear "inspections" in SharedPref and open the form again. The checklist should have four items, with check1 still checked on row 0. The assertions read from the database and from the views, not from the app's internals, so the test does not depend on how the fix works. The app-side fix belongs elsewhere.